When saving a signature on the ID badges screen, a failure to write the signature image still goes on to the upload with nothing valid behind it, and a failed upload gives the user no message. Users should be told clearly when the signature cannot be saved or is not updated.

In the signature dialog's click handler, I take the bitmap from mSig, write it through getSignatureImageUri, and pass the resulting Uri to Utils.getImageName and Utils.convertImageToByte before calling callAPI. As the existing comment says, a failed write hands a null Uri to both Utils calls. I'd rather not make those helpers null-tolerant, because then an upload with no valid image would still go out. So I check sigURI right after the write, show a toast through AppController.showToast saying the signature could not be saved, and return. That leaves the dialog open for another try, and I update the comment to match.

On the network side, onErrorResponse dismisses the loading dialog and then branches on networkResponse and error type. I add one toast right after the dismissal so every failure path gets a message, whether it's a timeout, a null response or a server error. Any messages the existing branches already show probably still need a check for doubling up. A test should cover a null Uri, where there is a toast and no API call, and a Volley error, where the toast appears.